On the volunteer (hometown) activity detail screen, the comments tab never notices when a comment page comes back empty. Each pull-up on the list asks for another page and shows the "正在加载..." footer again, even though nothing more exists. For an activity with no comments at all, a user can pull forever and keep triggering requests and spinners. Once an empty page arrives, the list should stop offering to load more, so a later pull does not show the loading footer or fetch again. A test should lock this in.

Today, opening VolunteerActiveDetailActivity with KEY_ID 5 and switching to the comments side through ll_right gives a refreshLayout whose pull-up always starts a new comment page request. When the request comes back, the handler probably just ends the load-more state. It does not look at whether the page held any comments, so the layout stays open for another page, and the next pull shows "正在加载..." again. The cause is likely in the activity's comment-page callback, which I still need to read. It should tell the layout there is no further data when a page is empty, not only finish the current load.

I would mark the end of data through the refresh layout's own no-more-data state. The other choice is to hide the footer or disable the gesture outright, but that would also block a pull-down refresh that could later bring new comments. The edge cases are a first page that is already empty, which is what the test covers, and a later page that comes back empty after earlier comments loaded. Both should end in the same way. If a refresh resets paging, it probably also has to clear the no-more-data state, and I need to check that.

For the test, I reseed the data so the only comment that belongs to product 5 moves to product 9, which leaves activity 5 with no comments. I wait for "家乡土鸡蛋" to show that the detail has loaded, then switch tabs. I pull up with a small helper that sends down, move and up MotionEvents to the layout. I then wait until the loading text is gone. A second pull must not bring "正在加载..." back, and I check that right away with assertFalse.